On the home screen's tickets tab, pulling the list down to refresh right after the app starts can leave the refresh spinner turning forever. This happens when the category-count fetch fails before any counts have ever been loaded. When counts are already cached, a failed fetch stops the spinner correctly. The spinner should always stop after a pull-down, whether or not the fetch succeeds and whether or not any counts were loaded before.

Today, TicketCountManager's onError calls notifyListeners. That method only iterates the listeners when counts is non-null. TicketsCenterFragment relies on onCountsChanged to call refreshLayout.setRefreshing(false), and its comment says so. So on a fresh start with no cached counts, a failed fetch notifies nobody and the spinner never stops. I could make the fragment stop the spinner by some separate error callback. But the existing contract already routes "fetch finished" through onCountsChanged. The simplest consistent fix is to always notify, passing Collections.emptyMap() when counts is null. updateCounts in the fragment then receives an empty map. I need to check that it handles missing categories sensibly, probably by showing zero or no badge. timeoutOffset is passed as it is. Cleared weak references are still skipped. I'll update the comments in onError and in the fragment to describe the new behaviour.

For the test, I extend the existing ticketsCentreShowsCountsAndOpensCategory job. After the normal flow, I reset TicketCountManager's private counts field to null by reflection, which simulates a fresh start. Then I point the category-count endpoint at an unreachable host through MockApiHostResolver, set the swipe layout refreshing, and call loadCounts(true) as a pull-down does. I wait until isRefreshing is false. Afterwards I remove the mock host so later tests aren't affected. Because the test uses reflection, it needs throws Exception.